The user profile activity (HoUserInfoActivity) no longer compiles against the current shared modules. Its imports point at callback types, a user entity, constants, a density helper, an event bus and click helpers that have since been renamed or moved. Several calls also use short names that the current Rx, Lottie and label-view APIs don't provide. The screen needs to build again and keep working exactly as before: profile search, follow/unfollow, sending gifts with the gift animation, unlocking media, score labels and live online status. It blocks the build of the room module.

The activity imports ErrorMessageCallback, ResultCallback and SimpleResultCallback from the callback package. It takes UserEntity from the common entity package, AppConstants from constant, DensityUtils from app.download, AppEventBus from event, and onClick and click from listeners and support. The sibling files I'm touching at the same time have already settled on other names. Callbacks go through callback.ResultCallback2, the user model is VptUserEntity, constants come from app.config.MallTypeConstants, density comes from density.DensityUtil2, the bus is event.EventBus, and the click extension lives in app.billing.click. This file still uses the old names, so it fails to resolve.

I could rename every usage inside the class body. That touches a lot of code in a large activity and risks subtle mistakes. I'll use import aliases instead, the same way the other files do it (for example "ResultCallback2 as ApiCallback"). The body keeps saying ResultCallback, SimpleResultCallback, UserEntity, AppConstants, DensityUtils and AppEventBus, and each name now resolves to the current type. Three callback names aliasing one type is legal in Kotlin. So is importing app.billing.click both plainly and as onClick.

Aliasing changes one thing. SimpleResultCallback used to be subclassed with a constructor call. ResultCallback2 is implemented without one, which matches how the theme activity now writes its ApiCallback object. So onlineStatusListener has to drop the parentheses. Every other object expression in the file built from ErrorMessageCallback or ResultCallback needs the same check. I also need to confirm that ResultCallback2 requires nothing beyond onSuccess. If it declares other abstract members, those objects will need overrides. Likewise, every AppConstants field this activity reads has to exist on MallTypeConstants, and every DensityUtils call has to exist on DensityUtil2. I'll verify each of those rather than assume it.

The second group of failures is the calls with unclear one-letter names. The Rx chains on RoomHttpApi use .k(bindToLifecycle()) and .c(ApiSubscriber). MineFriendListFragment already writes these as compose and subscribe, so I'll do the same for searchUser, follow, sendGift and unlockMedia. In showGiftAnimation, u, i and g on the Lottie views become playAnimation, cancelAnimation and addAnimatorUpdateListener. The scoreLabels call l(labels) becomes setLabels with the same lambda. None of these should change behaviour. The overlay is still reset and hidden only when animatedFraction equals exactly 1.0f. I'm keeping that check as it is, because changing the timing isn't part of this task.

The user model needs care. searchUser now deserializes into VptUserEntity through the alias. UserEntityUtils.isFollowing(entity) and any fields read off the entity, such as yxAccid in the online listener, have to accept and exist on VptUserEntity. If UserEntityUtils still takes the old type, it has to move too, or this activity has to use the app.util2 helpers the detail activity now relies on. That needs a look before I consider the file done.

For verification, the first bar is that the module compiles. Beyond that, a test should open a profile by userId and see it load. Follow should toggle followType between 1 and 2 based on current state. Sending a gift should play both Lottie views and hide giftShowLayout once the fraction hits 1.0f. A DIAMOND_NOT_ENOUGH error on sendGift should still take its special branch. An online-status push containing the profile's yxAccid should restyle the status label, and a push without it should leave the label alone.